The class in androidx.lifecycle that wraps a Lifecycle together with the state read from it is named x_2, which says nothing about what it is. Everyone reading the view-lifecycle collection code has to look it up. It should get a descriptive name so the code reads clearly.

At present, LifecycleWatchTask gets the view lifecycle owner o0 from the fragment and calls g() on it. g() builds an x_2 from the owner's Lifecycle and records getCurrentState() in d. The task then reads owner.q, and if d is not DESTROYED it calls repeatOnLifecycle with STARTED. The name x_2 is unclear, and it is spread across several places: the field q in o0, the casts in n0_2.create and its body, the cast in m0_2, and the Javadoc of m0_2. I am renaming the class to LifecycleRef because the type really is a reference to a lifecycle plus a snapshot of its state. I prefer a rename over an alias or wrapper, since an alias would keep the unclear name around.

Behaviour stays the same. The fields lifecycle and d and the constructor logic are unchanged, so only the imports, declarations, casts and doc wording need to change, including the m0_2 comment that describes what "x_2 holds". Other references in the project probably exist and still need a search. There is no new logic to test, so the main check is that everything compiles. An existing test, if there is one, should still show that nothing is collected when the lifecycle is already DESTROYED.